The Robolectric test classes each carry their own helpers for reading the last alert dialog, and the copies disagree. SetupTest's version of dialogText handles only a dialog whose content is a view, while MainScreenTest's handles either a view or a plain message. OptimizerTest borrows MainScreenTest's copy, and SetupTest inlines the picker-maximum lookup. All test classes should read dialogs through one shared, consistent set of helpers.

MainScreenTest defines static pickerMax and dialogText. pickerMax casts the latest dialog's view to a NumberPicker and returns its max. dialogText returns the TextView's text when the dialog has a view, or the dialog's message otherwise. SetupTest has its own narrower dialogText that assumes a TextView view and would fail on a message-only dialog. It also repeats the NumberPicker cast inline in the witch assertion. OptimizerTest reaches across with MainScreenTest.dialogText, which ties one test class to another.

AppHost already holds the shared static helpers, such as choose, pick, tap and text. So I'm moving both methods there as public statics with short doc comments. I'm keeping the view-or-message form of dialogText, because it covers both dialog styles. Each test class then imports them statically. In MainScreenTest that means deleting the local methods, dropping the unused TextView import, and adding the two static imports. SetupTest loses its copy and its NumberPicker, TextView and ShadowAlertDialog imports. OptimizerTest switches to the static import. The existing assertions, such as the expected max of 3 and the empty-plan message, should keep passing unchanged, which confirms the shared versions behave the same.